The generated factory classes, InfoFactory among them, all hold their upstream dependency in a field just called `provider`. That name says nothing about what it supplies, so anyone reading the dependency graph has to trace each factory to find out. Each field and constructor parameter should name what it provides.

InfoFactory stores a single `Provider` in a public final field named `provider`. It takes that value through its constructor and its static `create` method. In `get()` it casts `provider.get()` to `AppInfo2` and passes it to `provideInfo`. The name does not show that this is the app-info dependency. The same pattern repeats in InfoFileFactory, AnalyticsFactory and ServiceDiscoveryFactory, so I rename all of them together. The names are `appInfoProvider` here, then `environmentInfoProvider`, `analyticsBatchSinkProvider` and `serviceDiscoveryProvider`.

The change is a plain rename. The field stays public final, the casts and `provideInfo` stay as they are, and nothing caches. I am not adding typed generics or restructuring the class, to keep the risk minimal. Because the field is public, I still need to check whether any code reads `.provider` directly. A test only needs to confirm that `get()` still forwards the supplied `AppInfo2` to `provideInfo` unchanged.